StatementManager still logs through Logger3, while the login and privacy-statement code it works with is moving to Logger2. Logging across these classes should go through one logger so output is consistent and Logger3 can eventually be retired.

StatementManager imports app.log.Logger3 and uses Logger3.info in two places: in the success handler, where it logs isSuccess of the SignedStatementResult, and in the exception handler, where it logs the exception message after showing a toast. The neighbouring classes, LoginHelper, LocalLoginActivity and PrivacyStatementManager, are all being switched to Logger2. Leaving this class on Logger3 would keep a dependency on a logger the rest is moving away from.

The fix is to swap the import and both calls to Logger2.info with the same tag and messages. I'm not restructuring anything, and the rest of the class stays as it is. The exception path still only toasts and never notifies the caller's callback; that isn't changing here. Logger2 probably offers info with the same signature, since other files already call Logger2.info(TAG, String), but that still needs a quick look. Tests mainly need the module to compile. At most, check that both the success and failure paths still log via the new logger.